The watchdog main supervision cycle check is cluttered with explicit casts that the typed model-access API already makes unnecessary. Examples are casting the result of getParamsOfDefRef(...).iterator().next() to MIHasDefinition, and casting tuple values to Boolean and BigDecimal. These casts add noise, can trigger redundant-cast warnings, and hide type mismatches that the compiler could otherwise report. The check should read cleanly against the typed API and behave exactly as it does now.

The TypedParams constructor currently takes the first parameter for each of mainSupervisionCycleRef, mainTriggerCycleRef and useRteRef from param.getParamsOfDefRef and casts it to MIHasDefinition before passing it to mca.parameter(...). It then reads the values through asFloat() or asBool() and getValueTuple(). In check(), the code casts getUseRTE().getValue() to Boolean and both cycle values to BigDecimal before it compares their doubleValue(). These casts are probably leftovers from when the access layer returned raw or Object types. It looks like the API is now generic, so the element already has a type that mca.parameter accepts, and the tuple values come back as Boolean and BigDecimal. Related code is being tidied the same way, for example MMDomainProjectUtil, EcuMWdgMContainer and WdgMLssChangeCallbackCheck, so this check should follow the same pattern.

I want to drop the casts only and keep every piece of logic. That includes comparing with doubleValue() on purpose, so that 0.01 and 0.010 still count as equal. I will not switch to BigDecimal.compareTo here, because that is a change of behaviour and not cleanup. The if on getUseRTE().getValue() now auto-unboxes, just as the Boolean cast did, so a null value would throw in both versions. The comment says check() only builds TypedParams after areAllParamsPresentOneTime succeeds, so next() stays safe. A test should confirm three things: no report when useRte is false; a report when the cycles differ with useRte true; and no report when the cycles differ only in scale.